On the 阿拉币 page and the wallet page, the records list misbehaves once I have paged down. If I scroll to the end so older records load, scroll back up, and then check in, exchange balance for coins, or withdraw to Alipay, the list that comes back should start again from the newest record. It should show the new entry first, then one normal first page, with nothing repeated or out of order. Scrolling down again should still page on to the oldest record. Otherwise users see duplicated or stale history right after moving money.

Both record screens use a CoinDetailAdapter list, alaCoinRecyclerView on the coin page and walletRecyclerView on the wallet page. Each pages in further records as it is scrolled. A check-in, an exchange from CoinOperateActivity, or a withdrawal makes the screen load its records again. The trouble shows only after paging. My guess is that the reload keeps the page number or offset it had reached, or adds the fresh rows to the old data instead of replacing them. Either way the list would repeat rows or miss the top ones, and I still need to check the view model and activity code to confirm which.

The fix I want is to make any such reload a true restart. The page goes back to the first one, the adapter's data is replaced rather than extended, and the load-more state is reset. That last part matters: once the first visit reached the end, load-more is probably marked finished, and without a reset a later scroll to the end would never ask for the next page. I would rather do this in the shared reload path than add special handling at each of the three triggers. The coin and wallet screens likely share that code, and each trigger would only repeat it. Edge case: the new record moves the page boundaries down by one. So the first page after a check-in holds 签到 and 任务12 down to 任务4, and the rest must still arrive whole on the next page.

I will pin this down in WalletTest. I need a logged-in user with a balance of 20 and a cash account, plus twelve task records and twelve reward records in the store. The coin page pages to the end and shows 任务12 down to 任务1. It then scrolls back to the top and checks in, and must show exactly 签到 plus 任务12 down to 任务4. Scrolling to the end must bring back all twelve tasks after 签到. An exchange of 5 must then give 余额兑换, 签到 and 任务12 down to 任务5.

The wallet page checks the same thing. After paging, it shows 兑换阿拉币 and 打赏12 down to 打赏1. A withdrawal of 5 from the top must give 提现到支付宝, 兑换阿拉币 and 打赏12 down to 打赏5. To compare rows, two small RecyclerView helpers read each record's brief from the adapter and wait until the whole list equals the expected one. Comparing full lists, not counts, catches both repeats and wrong order.